Visibility calls in LoadingFragment pass raw integers such as 0 and 8 to setVisibility, and one place needs a comment to explain what the numbers mean. Readers have to remember which number is which state. The code should use Android's named View visibility constants instead, so the intent is clear. The same cleanup applies across the other UI classes that use raw numbers.

In LoadingFragment, the loader is hidden with setVisibility(8) and shown with setVisibility(0). The observer that reacts to isLoading works out `booleanValue ? 0 : 8` and needs an inline comment saying these are VISIBLE and GONE. The behaviour is correct. The trouble is that the bare ints hide the intent and make it easy to mix up GONE with INVISIBLE, which is 4 and keeps its layout space. I am replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change, and the explanatory comment can go.

I am not adding a helper such as a setVisible(boolean) extension. That would be a wider API change, and the plain constants are enough. The same swap is needed in the other classes that pass raw values. Some of them use INVISIBLE, such as LoadingVisibilityObserver, and that must stay INVISIBLE rather than become GONE. No new tests are needed because the values are identical, but existing loader show/hide behaviour should still pass.